In the flow type description container, a failed executeUpdate during insert or store leaves the prepared statement open, so statements leak on database errors. Also, a failure while filling a bean from a result row is silently swallowed. This leaves half-loaded beans. Statements should always be released, and load failures should surface to the caller.

Right now, the insert path and the store path both call pstmt.executeUpdate() and then pstmt.close() as two plain statements in a row. If the update throws, close never runs and the statement leaks. The comment even admits that the exception reaches the caller without the statement being closed. I'll wrap each executeUpdate in try/finally so close always runs, and the original exception still propagates. In the store path, _dirty is still cleared only after a successful update, so a failed write stays dirty. I'm not adding catches that would hide SQL errors.

The row-filling method catches Exception around the key assignment and bean.ejbLoad() and has an empty body. A failure there still returns null, just like success, so the caller can't tell a half-populated bean from a good one. I'll rethrow it as a RuntimeException built from e.toString(). That keeps the method signature unchanged. The cause chain isn't kept, only its text, so callers should probably be checked for how they handle it.

Tests should cover three cases. First, make executeUpdate throw and check that close was still called and the exception still reaches the caller. Second, check that a failed store leaves _dirty set. Third, check that a failing ejbLoad raises an exception instead of returning null.